The patient agreements test opens the agreements list straight from its Intent, so it never checks how a user actually gets there. In the app, the list is reached from the More menu, and the Agreements entry there should show only once the server reports that the user has signed agreements. The test should cover that whole path. Before any agreement is signed, the More menu should have no Agreements entry. After signing and a refresh from the server, the entry should appear and open the list of signed agreements.

Right now agreementsAreSignedAndListed requests two agreements, one from Dr. Ana Reyes at Harbor Clinic and one from Sam Okafor at Riverside Center. It taps each notification, signs in SignPatientAgreementActivity, and then launches ShowPatientAgreementsActivity directly with a new Intent. That checks the list's contents but skips how a user reaches it. The More menu entry that leads there is probably gated on the `has_signed_patient_notifications` flag in the app's conf. If that gating broke, the entry would be missing or shown too early, and this test would still pass.

I'll write a small helper that takes a MoreMenuActivity and scans `R.id.menu_list`. For each row, it looks for a TextView whose text is the `R.string.agreements` string, and it returns that row or null. Matching on the visible label, rather than a position or a menu item type, keeps the test close to what a user sees. It also means the test doesn't depend on how many other entries come before Agreements.

Before anything is signed, I'll open the More menu and assert that the helper returns null. After both signatures, I'll call `app.fetchClinicianNotifications()` and idle until the conf boolean turns true. I have to wait for it, because the flag comes from the server asynchronously. The menu most likely reads the flag when it is built, so I open a fresh MoreMenuActivity only after the flag is set, to avoid a race. Then I click the row and use `next(more, ShowPatientAgreementsActivity.class)`, so the test confirms the row really starts that activity. The rest of the test stays the same: it waits for two rows in the recycler view and checks their contents. I still need to confirm that `row`, `find` and `click` in LoggingFlow behave as I expect for the menu's RecyclerView. I also need to import MoreMenuActivity.